The view model tests only cover a fresh device. Nothing checks a device that already holds a token from an earlier registration when the server refuses its account and licence requests. Such a device must report an unknown licence, stay not activated, and not be shown as offline.

In HaloViewModelTest, the existing case builds an e7.w_2 on the Robolectric application, waits for the check with awaitCheck, and expects LicenceNone with activated(state) false. That is the no-token path. The other path is untested: a token is already stored from a past registration, and the account and licence requests are refused. The server stubs probably refuse everything in this setup, which matches the "too" in my comment. The outcome I want fixed is LicenceUnknown, not activated, and offline false. The last check matters because a refusal is an answer from the server, not a network failure, so it must not be reported as offline.

To set up the token, I write "jeton" into the "licence" shared preferences before building the model. I use commit rather than apply so the value is on disk when the model reads it. This needs imports for Context and LicenceUnknown. No production code changes. If the assertions fail, that points to the model's handling of refused requests and needs a separate look.